The publisher's main screen shows the wrong signalling status. When a connection starts it already says the connect failed, when it succeeds it says it is connecting, and when it fails it says it succeeded. Tapping the status to reconnect also works at the wrong time. Each connection event should show its own message, and tap-to-reconnect should work only after a real failure.

In PublisherStatusFragment the three connection callbacks have their bodies shifted by one. onConnectStart sets publisher_connect_error and turns on needReconnect. onConnectSuccess sets publisher_connect_start. onConnectError sets publisher_connect_success and clears needReconnect. So a failed connection shows a success message, and the user can no longer tap to reconnect. The field's javadoc lists onConnectStart among the setters, which matches the current code but not the intent. I could guess at the bug from the string names, but each event clearly has a string named after it.

The fix is to put each body in its own callback. Start shows publisher_connect_start, success shows publisher_connect_success, and both clear needReconnect. onConnectError shows publisher_connect_error, sets needReconnect to true, and keeps the comment about taps. The javadoc should then name onConnectError instead of onConnectStart. onConnectTimeout and onLoginError are not part of this change. I should still check that they set needReconnect as the javadoc says. A test should log in and check that the status TextView moves through the expected strings: login success, then wait-for-call.